After the home screen's activity is recreated, for example on rotation or when the system restores it after killing the process, the tab content goes wrong. Fragments restored by the system overlap with freshly created ones. The screen also falls back to the first tab, even when a different tab was selected before. The screen should come back showing exactly one fragment, the one for the tab the user last had selected, with no duplicates stacked in the content area.

Right now onCreate always calls showFragment(0), and the fragments array starts empty every time the activity is created. showFragment hides only fragments[current] when current is at least 0, and it adds a new fragment whenever the array slot is null. After recreation, the FragmentManager puts back the fragments that were added before, but the array knows nothing about them. Tab 0 then gets a second instance added on top, and any other restored tab that was visible stays visible. The current index is also lost, so we always land on tab 0.

I will add each fragment with a tag built from its index. That lets onCreate, when savedInstanceState is non-null, find the restored fragments with findFragmentByTag and fill the array again. I also save current in onSaveInstanceState and read it back, defaulting to 0. Tags are the natural choice here because a FragmentManager lookup is already there for this. Holding fragment references in the bundle would not work. Because restored fragments keep their own hidden or shown state, showFragment should no longer hide only the previous one. It should hide every non-null fragment other than the target, which also covers current still being -1 after restore. I should check whether the RadioGroup's checked button matches the restored index, and whether restoring the check fires onCheckedChanged. That probably still needs a look.

A test should recreate the activity on a tab other than 0. It should then assert that at most one fragment per tab exists in the manager, that only the selected one is visible, and that current matches the saved index.